The sign-in tests do not cover the quick-login sheet's "登录此账号" path when no previous account is kept. In that case the user agrees on the agreement sheet, and the ban check should come back with the backend's refusal, shown as the toast "用户不存在". That refusal is never checked today. The wanted outcome is a test that walks this path end to end and confirms the refusal reaches the user, so that a regression which drops or swallows it gets caught.

The signInRefusalsAreShown test in SignUpAndResetTest checks two refusals. A wrong password shows the backend's refusal, and Weibo sign-in is refused with "授权被拒绝". After that the test moves on to the WeChat refusal, which comes back through the entry activity. Nothing in it drives QuickLoginDialogActivity's "登录此账号" button, and so nothing checks what happens when no logout info is stored and the ban check finds no account.

I fit this step in right after the Weibo refusal, before the WeChat part resets the toasts. First I call UserSettings.getInstance().clearLogoutInfo() so that no kept account can mask the result. Then I build QuickLoginDialogActivity with an ActivityController and click login_this_account. That click starts CheckAgreementDialogActivity, so I build that from the next started intent of the quick sheet and click agree. Then I wait through StubBackend.waitUntil until the latest toast reads "用户不存在". I keep the controller so I can destroy the quick sheet at the end. It registers with EventBus and unregisters in onDestroy, so a sheet left alive could receive events meant for later steps. The test's doc comment is updated to name this path.

The test should pin down that the refusal text reaches the user as a toast after agreement. It does not need to care which internal call makes it. Other work in the same effort adds back-key handling that cancels the login listener on the quick and WeChat sheets, and StockJobsTest covers that separately. Here I only need the new ActivityController import.